The inventory-open handler in the main plugin class is named NoInventoryAccess. That name does not follow the usual onXxx convention for Bukkit event handlers and does not match what the method does. Its permission check also tests "yourbook.interact" twice. Please tidy both up so the code is easier to read, with no change in behaviour.

The handler runs at EventPriority.LOW for InventoryOpenEvent. It casts the opener to Player only when the opener is a Player. For players lacking the permission, it switches on the inventory type. The condition reads hasPermission("yourbook.interact") OR hasPermission("yourbook.interact"), so the same test appears twice. That is probably a copy-paste slip, though a different second node may have been intended. No other node is evident here, so I'll collapse the check to a single negated hasPermission call, which behaves identically. The doc comment above says the open event is never cancelled, and nothing in this cleanup changes that.

I'm also renaming the method to onInventoryOpen. Bukkit finds handlers through the @EventHandler annotation, not by name, so registration is unaffected. Any direct calls to NoInventoryAccess elsewhere would still need checking, though there probably are none. A test should confirm that a player with and without yourbook.interact, and a non-player opener, behave exactly as before.